In the all-special-topics list, a pull-down refresh or a topic update event empties the backing list but leaves the list view showing stale rows until new data arrives. A failed page request also loses a page. Refresh and error handling should keep the screen consistent.

Today onPullDownToRefresh and the helloBus handler for UpdateSpecialEvent both call mList.clear(), reset pageIndex to 0 and call requestData(). The adapter is not told that its data changed, so the ListView keeps drawing the old rows while the underlying list is empty. That is a mismatch that can also trip ListView's consistency check if the user scrolls or taps before the response comes back. The simplest fix is to call adapter.notifyDataSetChanged() right after each clear. Both call sites need it, not just one. The alternative would be to leave the clear until the new data lands, but the code clears eagerly, so I keep that order.

In onError, only pullist.onRefreshComplete() runs today. pageIndex was probably already advanced for a load-more, so a failure skips that page on the next try. Stepping it back when it is above 0 lets the retry fetch the same page, and it never goes negative. I still need to check where pageIndex is incremented to confirm this. A test should check that the view shows no rows right after a refresh begins, and that a failed load-more retries the same page.